FlagUpdater refers to Kotlin function types, Compose mutable state and Unit through short, unclear aliases (y3.Function0, y3.Function1, O.Z_2, l3.Unit) rather than their real library types. This makes the class hard to read and inconsistent with neighbouring action classes. It should name the standard Kotlin and Compose types directly, and its behaviour should stay as it is.

Today FlagUpdater implements y3.Function0. It holds a y3.Function1 callback, a String value and an O.Z_2 flag, and invoke returns l3.Unit.INSTANCE. According to the class comment, both kinds call the callback with the value once and set the flag to false, and only the order differs. The aliased names hide what these types are. The surrounding actions (BoundCallAction, ToggleSetAction, ActionFunction, MessageCallbackLambda) are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit. So this class should follow them rather than keep its own set of aliases.

I'll import MutableState, Unit, Function0 and Function1, then retype the interface, the fields, the constructor parameters and the locals in invoke. The switch bodies should only need type names changed. The flag write probably goes through setValue on MutableState, and I should check that it keeps using that method. Because the constructor signature changes, every caller that builds a FlagUpdater needs to pass the real types, and those call sites still need a look. A test should pin down that each kind invokes the callback exactly once with value, leaves the flag false and returns Unit.INSTANCE.